The coroutine lambda classes override their base methods under cryptic single-letter names, m for creating a fresh instance and p for running the body. That makes them hard to read and maintain. Across all of them, these methods should carry names that say what they do.

In BitSetEmitter, f casts the scope and hands it with the completion to m. That returns a new BitSetEmitter holding the same owner, with collector set to the value. f then calls p(Unit), which walks owner.upperSet, lowerBound and lowerSet. ActionInvoker and StateMachineStep follow the same pattern, and their comments refer to m and p. The letters say nothing about intent, so I am renaming the two overrides to create and invokeSuspend, the usual suspend-lambda vocabulary.

Because these are overrides, the rename has to happen on the base SuspendLambda or continuation class as well. Every subclass and caller must move at the same time, or the override modifiers stop compiling. Comments that mention m or p need updating too, as in ActionInvoker and StateMachineStep. I am leaving f and h alone for now. Behaviour should be identical, so existing tests should pass unchanged. A test could still pin down that f on BitSetEmitter yields the same sequence as before.